The about-tab fragment keeps its inflated view in a static field that every instance shares. A new instance can end up reusing, or removing from its container, a view that belongs to some other instance. Each fragment instance should only ever fall back on its own previously inflated view.

Today TabAboutFragment stores cachedView as a static field. onCreateView inflates fragment_tab_about into it. If inflation throws InflateException, the catch block removes cachedView from the container, and binding goes on with that older view. Because the field is static, the fallback view can come from an entirely different fragment instance. That view is probably tied to a dead lifecycle, and a static reference to it also keeps it and its context alive after the fragment is gone. Making the field per-instance limits the fallback to views this same fragment inflated before. I also need to update the class comment and the catch comment so they describe that.

One edge case is a brand-new instance whose first inflation fails. With no earlier view, cachedView is null, and removeView and the binding after it will then get null. I should look at how the rest of onCreateView handles that case. A test should create two instances and check that the second does not reuse the first instance's view.